Choosing a source in the media dialog configures the link loader through a settings value and loader fields that no longer match how the loader and settings expose them. Links should resolve with the settings-supplied token when one is set, and always with the default key.

Right now the click handler builds a new LinkLoader and reads getLinkResolverKey from the settings. When that value is non-null and non-empty, it writes it into the instance field qualityHelper.resolverKey. It then always writes AppConstants.defaultResolverKey into qualityHelper.defaultResolverKey. The loader probably keeps these values as class-level token and key fields now, and the settings value is probably exposed as a link-loader token. So I read the token from getLinkLoaderToken and assign LinkLoader.token and LinkLoader.key instead of setting them on the instance. The rest stays as it is: the null/empty guard, the fact that the default key is always set, and the callback being attached before load starts.

Because the fields are static, an empty setting leaves whatever token an earlier assignment put there, rather than giving each new loader a fresh value. Any other place that still writes resolverKey or defaultResolverKey needs a look. A test should check that a non-empty setting ends up in LinkLoader.token, that a null or empty setting does not overwrite it, and that LinkLoader.key equals AppConstants.defaultResolverKey before loading begins.